The online recognition socket leaks connections and reader threads. When sending audio fails, the connection stays open and its reader thread keeps running. After a reconnect, a reader thread left over from the old connection can read from the new one and, when it ends, close the new one. With no listener attached, a reader that times out after sending has finished waits forever, and it keeps reading results that nobody will receive. I want each reader thread to end and release only its own connection in all of these cases, so reconnects stay stable and nothing stays running.

Right now, when the send path hits an IOException, it sets isSocketConnected to false, logs, and reports 504 to the listener. The socket itself is left open. ReadDataRunnable reads through the shared socketBufferReader field. When it exits, it closes whatever in, socket and related fields hold at that moment. If a reconnect has replaced those fields in the meantime, an old thread switches over to reading the new connection and then tears it down. On SocketTimeoutException, the loop continues unless isFinish is true and a listener exists. So with a null listener, it never stops.

I'll make each reader thread own its connection. It keeps its own copies of socket and socketBufferReader, taken when the runnable is created, and uses that reader for every readLine. On exit, if the shared socket field no longer matches its connection, it closes only its own connection and returns, leaving the fields alone. A null check on the fields during cleanup wouldn't help, because the fields hold a live new connection. This relies on the runnable being constructed after the socket and reader are assigned. I still need to confirm that at the place where it's created.

On a send failure, I'll close the failed socket before notifying the listener, so the blocked readLine throws and the thread ends. Close errors are only logged. For timeouts, I'll keep waiting while isFinish is false. Once sending has finished, the thread stops and reports 2070 only if a listener is present. In the result parsing, a null listener now returns 0 after the eltanix check. The comment there intends 0 to end reading and close the connection. I should check that the caller really treats 0 that way rather than as success.

Tests should cover four cases. A send failure closes the socket and the reader thread logs that it is over. An old reader finishing after a reconnect leaves the new socket open and usable. A timeout after sending has finished with a null listener ends the thread without calling onASRStatus. A valid result with no listener stops reading instead of looping.